When a reader has at least one book on the shelf, opening the community tab leaves its pull-to-refresh list spinning: the refresh indicator never stops after the data loads. Users see a permanent loading state and can't meaningfully pull to refresh again. With shelf books present, the tab should finish its refresh and settle, the same as it does with an empty shelf.

The community forum fragment loads its content into the pull-to-refresh list whose id is community_pull_list. The existing tests in this class only cover an empty shelf, and they exercise the grid entries such as "女生区" and the login gating, not refresh completion. My guess is that when shelf books exist, the fragment takes an extra path, probably one that loads per-book community data for the shelf records, and that path never reaches the point where the list is told its refresh is complete. That would mean the indicator stays visible. I still need to read the fragment to confirm which branch skips the completion call, and whether a failure or an empty response on that branch also skips it.

The fix I want is to make refresh completion unconditional on every exit of the load, including success, error and the with-shelf-books branch, rather than patching a single callback. That way a later added branch can't reintroduce the hang. The regression test should create a BookReadRecord from the test server's info for "b001", fetched through ApiClient with an empty ReportCollector array, then open the tab and let pending work settle with TestApp.settle(). It then asserts that isRefreshing() is false. This pins down the shelf-non-empty case.